The local that holds the AccountProfile record looked up from the settings store is named pcBox, which tells a reader nothing about what it holds. Readers of the order-type filtering should see at once that it is the account's profile record. Behaviour must not change.

In the order-type selection listener, the code takes the selected account and looks up its AccountProfile in AppState's settingsStore.records, using the account's toString() as the key. If no record is found, it does nothing and the previous adapter stays. If one is found, it walks the record's entries, casts each to ResultCode and keeps rows by currency and code. The variable holding that record is called pcBox. The name looks like it was taken from the ResultCode.PC_BOX kind, not from the AccountProfile type, so it does not say what the value is. I'll rename it to accountProfile, the name of its type.

The same lookup appears in ProductDescription and ConditionFormHolder, and one on settingsStore.recordMap appears in ActionClickListener9, under the name pcBoxRecord. Those get the same rename so every site reads alike. In another listener, a FundHoldingRecord held in a variable called creatureInfo becomes fundHoldingRecord. Nothing else should change: the null check, the cast and the filtering loop stay exactly as they are. Since this is a pure rename, no new test is needed. Existing behaviour, such as the TWD filtering and keeping the old adapter when no record exists, should still pass unchanged.